The sheet-closing actions hide the sheet by calling coroutine `launch` through its synthetic default-argument bridge, passing nulls and a bitmask. That form is hard to read and leans on a compiler-generated entry point rather than the library's public signature. The call should state its coroutine context and start mode directly. The launch behaviour must stay exactly the same, so no sheet closes differently.

In `SheetCloseAction.invoke`, each branch calls `launch$default` with null context, null start, a `SheetHideLambda` and mask 3. Mask 3 means both the context and the start argument fall back to their defaults. Kinds 0 and 1 pass their own number as the hide mode, and every other kind passes 3. The code shows which defaults apply only through that bit value, and `launch$default` is a bridge generated for Kotlin default parameters, not an API written to be called from Java. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because those are the values the defaults resolve to. The scope, the lambda and the mode numbers stay untouched, and `invoke` still returns `Unit.INSTANCE` straight after launching. I choose that over keeping the bridge with a comment, because the explicit call compiles against the real signature and reads plainly.

The same pattern runs through the other sheet actions and the ad view-model collector, so I change them all together. `LoadIconCoroutine` uses mask 2, which keeps its `Dispatchers.getIO()` context, so only its start argument becomes explicit. A test should confirm that each close kind still launches a hide with mode 0, 1 or 3, never 2, and that `invoke` returns before the coroutine finishes.